Two problems in the installed-applications screens. First, an app whose size cannot be read, because the package-size query fails or returns nothing, should not vanish: it should still appear in the applications tab, simply without a size, and in the backup tab with a size of 0 B. Second, refreshing the backup tab's current-items list should give back exactly the same rows as the first load, with nothing doubled or dropped. Both matter because users otherwise see missing apps or a wrong list.

Today the listing probably builds each row only once the size callback comes back with stats. When Robolectric's package manager has no entry for a package, that callback never delivers a usable result, so the app is likely never added and silently disappears from both the applications and backup tabs. Separately, the backup tab's current-items list has an onRefreshList path on CurrentItemsToBackupActivity. I suspect it appends to the existing rows rather than rebuilding them, or reuses state left over from the first load. I still need to check that activity's code before deciding which.

The fix I want is that a failed size query still adds the app. In the applications tab it gets no size suffix, and in the backup tab it counts as 0 B. That way the backup totals stay numeric and nothing drops out. I prefer this to skipping the app or retrying the query, because the user cares more about seeing the app than its size. Refresh should clear and reload the list, not merge into it, so the rows come out the same as after the first load.

For tests, I use a package added with "No stats" and remove its entry from ShadowPackageManager's static packageStatsMap by reflection, since Robolectric offers no public way to do that. The assertions pin down the exact row order. In the applications tab that is SELF with 500 kB, then "No stats" with no size. In the backup tab it is the "Applications" header, SELF, then "No stats 0 B". In the existing backup test I call onRefreshList, load again, and assert the same three rows as before.